The file helper class in app.files is named FileUtils2. The trailing "2" suggests a second or temporary copy, which makes call sites read oddly and invites confusion about which helper to use. It should be called FileUtils everywhere it is imported, called or instantiated, with no change in behaviour.

This is a pure rename, with no change in logic. In this file, MediaScanUtil imports app.files.FileUtils2 and calls its copyStream in two places. One is the branch that copies into the content Uri returned by insertMedia, and that branch throws when the Uri is null. The other is the branch that copies to targetFile before inserting into the media store. Both calls need to point at the renamed class, along with the import. The ordering the comments describe stays as it is, with the copy before the insert in the second branch.

The class declaration itself, its companion members instance and sharedInstance, and every other user have to move together, or the build breaks. Those users include MediaInfo, FileUtil, FileResponseReceiver, CommonDownloadTask, the album pages that pass a new instance as the "empty" inflate listener, PixComponentsInitializer, and the unzip tests in CommonRulesTest. I'd rather rename outright than keep a typealias for FileUtils2, so no stale name lingers. I still need to check whether another FileUtils in a different package gets imported alongside it and would clash. The existing tests, unzipFile among them, should keep passing unchanged apart from the name.